In LatLng's equals method, the local variable that holds the comparison result is named `bool`. The name says nothing about what it holds. It should say the value means "these two messages are equal", so the method reads clearly without any change in behavior.

Today equals in LatLng casts the other object, compares the unknown fields and each known field (latitude and the rest, through Internal.equals), stores true or false in a local named `bool`, calls MethodCollector.o(111729) and returns that local. The only problem is readability. `bool` repeats the type and hides the meaning, so a reader has to trace the whole condition to learn that it is the equality result. I am renaming it to `equal` and touching its declaration, each of its two assignments and the return.

I could fold the whole condition into a direct return. I am not doing that, because the MethodCollector.o call has to run after the result is computed and before the return, and keeping the structure keeps that order exactly. Behavior does not change, including that unknown fields take part in equality. Existing equality tests should still pass unchanged. A quick check that equal messages compare equal and messages differing only in unknown fields do not would confirm this.